The network helper in the base activity hands callers the raw reply string. The server answers with a SOAP envelope that has the JSON payload inside it, so every screen using the helper has to cut out and parse the JSON itself, which is repetitive and easy to get wrong. I want the listener to receive a ready parsed JSON object built from the payload in the envelope. Separately, Java screens extending this activity, such as the report menu, need to read and assign its shared value and grid-item members directly as plain fields.

Right now `onResponse` dismisses the progress dialog and passes the untouched `response` string to `callback.jSONResponse`. The reply is a SOAP envelope, so each listener has to find the JSON inside the XML and parse it. I want that done once, here. I'll take the text from the first `{` to the last `}` inclusive, build a `JSONObject` from it, and deliver it through a listener method that takes the parsed object. Going from the first opening brace to the last closing brace keeps nested objects and arrays whole. Parsing the XML properly would be heavier, and the helper only needs the JSON body. The listener interface in `com.nornenix.interface_` has to change to match. Every implementer then moves from the string method to the object one, and I still need to check them all.

Edge cases: if the reply has no `{`, `indexOf` returns -1 and `substring` throws. The same happens if the `}` comes before the `{`, or if the text between them is not valid JSON. All of these fall into the existing `catch`, which prints the stack trace, so the callback simply isn't called. The dialog is dismissed before the parsing, so the screen doesn't hang with a spinner. A brace in the envelope outside the payload would widen the cut and break parsing. I'm accepting that for now.

The second part comes from the Java subclass `NPReportList`. It assigns `beansHelper = new GridItem()` and writes `beansHelper.text`, and Java can't treat a Kotlin property as a field. Marking `beansHelper` and the twenty value strings with `@JvmField` makes them real public fields. Kotlin callers are unaffected. A test should feed an envelope containing a nested JSON object and check that the listener gets an equal `JSONObject`. It should also feed a reply with no braces and check that the listener is never called and the dialog is still dismissed.